The older-style home screens have problems around refreshing and signing out. The "餐饮" (catering) shortcut asks for background location, when permission to use location while the app is open should be enough. If a refresh fails to fetch the driver's info, the screen throws away the driver it already had, so tapping a goods row no longer opens the goods detail. After logging out, the guest's refresh can still keep the driver's waybill and start a track upload. A refresh that fails should not break what already loaded, and a guest should keep no driver state.

When HomeFragment handles the cached "userdata" reply, it parses the JSON straight into the userBean field and only then checks getCode() against 200. A failed refresh, such as a 500 with "用户信息获取失败", therefore overwrites the good bean with one that has no data. It shows the toast, but the goods-row handler that later reads userBean no longer sees a certified driver, so the row stops opening HuoYunDelActivity. The fix is to parse into a local, assign the field only on 200, and toast the local's message otherwise. I prefer this to re-reading the stored "userdata" from SPUtil when an error comes in. That route works too, but it is roundabout, and it also risks reviving a stale login.

The catering shortcut in case 2 requests ACCESS_BACKGROUND_LOCATION. On recent Android that permission is only granted on top of foreground location, and it is not needed just to open BusinessActivity. Requesting ACCESS_FINE_LOCATION matches what the screen actually uses.

The logged-out path needs the same kind of care. After UiUtil.delLogin, a refresh on the second older home screen should show "去登录". It should leave the "order"/"ShippingNoteNumber" preference empty and start no service, meaning no track upload. Where the running waybill gets saved and the upload gets kicked off still needs a look, because those steps have to be gated on being logged in. That code probably sits in the fragment's waybill-list handling.

In OlderFragmentsTest, the first home test grants only fine location and still expects the catering intent. It then routes /driver/info to a 500 and calls autoRefresh on R.id.srl, waits for the toast, and asserts that the goods row still resolves to HuoYunDelActivity. The second test does the same, counting toasts rather than matching text, and taps "抢单". It then logs out, clears started services, refreshes, and asserts that the preference is "" and that getNextStartedService is null. That pins down both the retained driver and the clean guest state.